Several screen test classes each carry their own copy of the same reflective setup that re-enables ButterKnife clicks before every test. The copies drift in name and wording, and any new screen test that forgets one can fail at random. Every screen test should start with taps allowed, from one place.

Today CarScreen has a clicksAllowed method, and StatisticsTest, AgentHomeTest and MailingTest each have a tapsAllowed method. All four are @Before hooks that reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static enabled field back to true. The field is static and ButterKnife allows one click per frame, so a click whose frame ended with an earlier test would swallow the next test's first click. The fix is right, but the copies are duplication, and any test class without a copy is exposed.

CarScreen and StatisticsTest extend ScreenTest directly. AgentHomeTest and MailingTest extend UploadScreen, which probably extends ScreenTest too. So the reset belongs once in ScreenTest, and I remove every copy along with the org.junit.Before imports that are no longer used. StatisticsTest keeps its import because its login hook still uses it. I still need to check that UploadScreen really extends ScreenTest. I also need to check whether any other subclass has a hook with the same name, since that would override the base one rather than run alongside it. A test should tap the same view in two tests in a row and confirm that both clicks fire.